Tapping a button on the indent detail screen before the indent data has loaded from the server crashes the app, because the handler reads the seller name from an indent that is still empty. Early taps should be ignored until the data arrives.

Right now `mindent` is only assigned inside the request's `onResponse`, via `IndentJson.indentsByID`. Until that callback runs it stays null. `onClick` starts building an Intent that carries the whole indent under "mIndent" along with the seller name. So any tap in that window dereferences null on `mindent.getSellerName()` and throws. The existing comment in `onResponse` already names this hazard.

The smallest fix is to return at the top of `onClick` when `mindent` is null. That covers every button the handler serves, so I don't have to guard each case. Disabling the views until the response comes would also work, but it spreads state across the layout, and a single guard matches what the store-confirm path elsewhere now does. I'll reword the comment so it says taps do nothing before the response. A test should tap a button before the response and expect no crash and no navigation, then tap after the response and expect the target screen to open with the extras.